The calendar navigation click listener refers to the month calendar and its pager adapter through fully qualified single-letter types, which makes it hard to tell what it works with. It should use the descriptive type names the rest of the calendar code uses, so the listener reads clearly and is easier to maintain. How it behaves must not change.

Right now CalendarNavClickListener stores and takes a com.google.android.material.datepicker.a and a com.google.android.material.datepicker.i. From how they are used, one is the calendar holding the recycler view in l and exposing d(), and the other is the month adapter with a z field and f() lookup. Those type names say nothing. I am giving the two classes readable names, MonthsCalendar and MonthsPagerAdapter, and this listener has to follow. That means the fields, the constructor parameters and the two locals in onClick. The renamed classes themselves and every other place that uses them also have to change, so I still need to go through the callers.

I am keeping this to naming only. The members l, z, d and f are unclear too, but renaming them reaches into other files and is better done as its own step. The logic stays the same. It takes findLastVisibleItemPosition minus one, so a -1 from an empty layout becomes -2 as the comment says. Then it sets z to 1 and passes f of that position to d. A test should check that a click still does exactly this, including the -2 case.